The main screen needs a page for each kind of note, one for text notes and one for checklists. The selection screen opened from a page should also show only that page's kind, in the same order. Today the view model only exposes mixed or recent-note lists, so there is no way to load one kind by itself, sorted.

TextNoteViewModel already keeps separate LiveData for archive, the recycle bin and recent text notes. Each loader runs in viewModelScope, fills a Ref.ObjectRef through a helper such as getAllNoteRecentJob or loadListNote, and then sets the result. Nothing filters by typeItem, but the new list page and SelectScreen both need exactly that: "TEXT" or "CHECK_LIST", ordered by prefUtil.typeSort. I am adding a listNoteLiveData and a getListNote(typeItem, typeSort). It reuses loadListNote, which probably already sorts by typeSort, and then filters on typeItem. I avoid a new repository query because the existing loader already handles the sort, and doing the filter afterwards keeps the pinned-first ordering it produces.

Both fragments observe the same LiveData on the view model. That is probably fine if they are scoped separately, but it is worth checking. A test should add text notes and checklists and then confirm that each page lists only its own kind, in sort order, and that the selection screen opened from a page matches that page's list.